Vertical text spacing in the UI is computed inconsistently. Some screens step lines by the font's full height, others by its ascent, so rows, dividers and icons sit at different offsets from screen to screen. The item detail text, the upgrade panel, the battle-win lines and the member and list cells should all step and centre text using one shared line-spacing measure. That way layout stays uniform and is easy to tune in one place.

In this renderer the title is drawn and then the first text line is placed at the current font's getHeight() plus 10 below it. That is measured before the font switches to fontSize24. The count, level and target lines each advance lineY by getHeight() plus 5. The card column's bonusY is 79 minus getHeight() plus 10 below textY. Elsewhere, UpgradePanel and ListItemPainter use getAscent() for the same job, while BattleWinPainter, the member cell renderers and ItemEntryRenderer use getHeight(). Callers are picking whichever raw metric they like, and that mismatch is the cause of the uneven spacing. I could standardise on getHeight() or on getAscent(), but neither name says "distance between lines". A single line-height accessor on the font states the intent, and any leading can then be adjusted in one place. So I am replacing each vertical-spacing use here with getLineHeight() and keeping the surrounding constants as they are.

Every caller still needs to be found, including ones in other files. Any spot that really wants the ascent, such as baseline alignment, would need a look before it is converted. Where getLineHeight() differs from the old metric, positions will shift. A test should fix the expected y offsets: the gap between stacked lines, the title-to-body gap, which still uses the title font's metric, and bonusY, all for a known font size.